Our in-app web pages (both the main web screen and the general-purpose web screen) currently give every page they load the `window.go2` bridge. That includes pages on other websites, such as the JD authorisation page or links a user follows away from our server. Only pages served from our own server, dev or production as configured, should see `go2`. A page from anywhere else should not have it, including after navigating inside the same screen.

Right now WebActivity calls `addJavascriptInterface` with `Constant.JS_INTERFACE_NAME` once, right after building the AgentWeb. EasyWebActivity registers its JsInterface through AgentWeb's `getJsInterfaceHolder().addJavaObject`. Either way, the object stays on the WebView for its whole life, whatever URL is loaded or navigated to. So registering once at setup is the cause of the problem.

I want one helper in CommonUtils that both screens use. It takes the WebView, a URL and the bridge object. It adds the interface when the URL has the same scheme, host and port as `getUrl("")`, so it follows the dev/production base. Otherwise it removes the interface. I compare parsed Uri parts rather than doing a string prefix check on the URL, because a prefix check would accept hosts that merely start with the same text.

A null URL is treated as empty, so it gets no bridge. An explicit default port is probably treated as different from an absent one, since `getPort` returns -1 when the port is absent. That seems acceptable.

Both screens call the helper once with the initial URL, and again from `onPageStarted` on every navigation. WebActivity already has its own client from `getWebViewClient()`, so I wrap that client and forward `onPageStarted` and `onPageFinished` to it. That keeps the JD toolbar and tip behaviour. EasyWebActivity moves from the AgentWeb holder to the raw WebView from `getWebCreator().get()`.

The tests should pin down three things. Opening either screen on an outside URL leaves `go2` null. Starting the JD page inside WebActivity clears it. Returning to our own page restores a Go2Interface.